The paging data sources still use the project's own paging base class, so they can't be handed to the androidx Paging library, and their method names don't line up with what the work actually does. In ApiPageDataSource, the method called loadAfter fetches the first page, while loadInitial and loadRange fetch by key. Requests are also keyed by the profile id, where the movie endpoint expects the configured API key. This source, like its siblings, should plug into androidx paging, with first, next and previous pages loaded correctly and each request carrying the API key.

Today ApiPageDataSource extends the in-house PageKeyedSource. Its loadInitial and loadRange both pass params.key straight to getMoviesByViews, with callbacks oddly named StreamCountdownTimer and CategoryController. Its loadAfter, which takes BeforeLoadParams and a PageCallback, always asks for page 1 through LoadAfterCallback. Every call reads executor.getProfile().id. If this is to become an androidx PageKeyedDataSource, each body has to move to the right override. The page-1 request belongs in loadInitial, taking LoadInitialParams and LoadInitialCallback. The forward key load becomes loadAfter and the backward one becomes loadBefore, both taking LoadParams and LoadCallback. MediaItem2 is now imported from app.model.

AlternatePageDataSource, in the same package, is being moved the same way. Its doc says loadAfter derives key+1, loadBefore key-1, and loadInitial requests page 1 and then offers 2. It already wires NextPageCallback, PreviousPageCallback and InitialPageCallback. I'd rather reuse those than keep the unclearly named callbacks here, so both sources behave the same. It still needs a check that InitialPageCallback accepts the androidx LoadInitialCallback and that the next and previous callbacks accept LoadCallback with LoadParams. The request key changes to executor.getSettings().apiKey everywhere, matching the sibling sources. The inline comment about reading the profile id on every load is worth a second look, because the value read is now the API key.

Other sources in app.paging move off PositionalDataSource in the same way. Further files, probably the factories that build these sources and AppConfig, still need a look so they compile against the androidx types.

A test should pin down three things. loadInitial calls getMoviesByViews with the API key and page 1, whatever the params. loadAfter and loadBefore pass params.key through unchanged. Each path enqueues the matching next, previous or initial callback.